The screenshot test Launch finds and starts every launcher activity with its own copy of the logic that AppsTest already has, so the two can drift apart. Launch should reuse AppsTest's discovery and activity building, and launches in both tests should behave the way a real launcher starts an app.

AppsTest has private helpers. launchers() queries the package manager for MAIN/LAUNCHER activities and builds an explicit Intent for each one. build() turns an Intent into a Robolectric ActivityController. Launch repeats that same query loop inline, with one difference: it adds FLAG_ACTIVITY_NEW_TASK, which is what a real launcher sets, and the AppsTest helper does not. I want Launch to call the AppsTest helpers directly rather than keep its own copy. For that, both helpers have to become package-private. I'd rather not pull them into a new utility class, because two tests sharing a static is enough.

If the flag just disappeared from Launch, its launches would quietly change. So I add FLAG_ACTIVITY_NEW_TASK inside launchers(), and AppsTest's own tests then launch the way a launcher does too. Launch then loses its ResolveInfo, Robolectric and RuntimeEnvironment imports. Since AppsTest also starts getting the flag, its existing tests should be re-run to check that nothing relied on it being absent. Launch should still start and render every launcher activity.